The config accessor for typed flags is being renamed across the codebase so that each getter names the type it returns. FilterBatchLoader still reads its two timestamp filter flags through the old generic getter. It needs to use the boolean-specific accessor so it stays consistent and keeps compiling once the old name is gone.

In FilterBatchLoader, overrideEnabled and lookupEnabled come from this.service.getConfig().getFlag(appId, ...), using Settings2.FILTER_TIMESTAMP_OVERRIDE and Settings2.FILTER_TIMESTAMP_LOOKUP. Each read follows a FlagCache.ensureLoaded() call. Elsewhere the per-type getters are being renamed: getBoolean, getDouble and getInt become getBooleanFlag, getDoubleFlag and getIntFlag. The untyped getFlag name probably goes away too, or at least stops being the preferred form. Both values here are stored into boolean locals, so getBooleanFlag is the right replacement. A generic getter plus an implicit unboxing would hide the type and fight the typed naming.

Nothing else in this method needs to change. The ensureLoaded calls stay, and so do the matchedEvent branch and the resetStore logic. I still need to check that getBooleanFlag accepts this appId and these setting keys, and that no caller of getFlag is left anywhere. A test should confirm that both flags still read the configured true and false values per appId.